The athlete tips carousel shows no fallback image when an athlete photo or club crest fails to load or is missing, and it has no per-screen cap on how many tips it shows. Tips should get proper placeholder images, and the mapper should say how many tips to display.

Right now AthleteTipsMapper builds each AthleteTipViewModel from the nickname, text, club name, position, photo URL, crest URL and the tip URL. A null crest is replaced by an empty string, so the view is left to load nothing with nothing to fall back on. The whole list goes into SelvoVelViewModel, and an empty result is published as null. I want each tip to carry drawable resources for a placeholder photo and a placeholder crest. For now I'll pass scout__photo_pro_large and badge_shieldfull_pro from the mapper. I'd rather not hard-code them in the view, because this keeps the view model the single source of display data and lets other mappers choose their own images.

I'll also give SelvoVelViewModel a count of 10 from here. Both constructors need the new parameters, so every other caller of them, and their tests, still need a look and an update. A test should check that the mapped tips carry the two drawable ids and that the published view model holds 10. It should also check that an empty list still publishes a view model that holds null.